The ticket search code uses two type aliases, DateRangeState and TicketPager, that hide what the values really are. DateRangeState is a kotlin.time.Instant (the moment the date presets count from), and TicketPager is a Compose TextFieldState (the search query's text state), not a pager. These names mislead readers and anyone calling TicketSearchScreen, FilterFields, SearchResultsPanel or their restart helpers. The aliases should go away, and every signature should name the real types directly. Behaviour must not change.

Right now the aliases file declares DateRangeState as kotlin.time.Instant and TicketPager as androidx.compose.foundation.text.input.TextFieldState. In this file, FilterFieldsRestartLambda keeps a dateRange typed DateRangeState. The ScreenRestartLambda overload for the search screen takes dateRange: DateRangeState, and the SearchResultsPanel overload takes ticketPager: TicketPager. Both ScreenRestartLambda overloads pass these values straight into ComposeSwitchLambda. The doc comments already admit what is going on: case 16 hands an Instant into that slot, and cases 15 and 17 cast SearchResultsPanel's first value to a text state. The names are the only problem. "Pager" in particular suggests paging, which has nothing to do with a text field.

I could rename the aliases to something more honest, but an alias still sends the reader off to look up what sits behind it, and these two add nothing. I'd rather delete them and write Instant and TextFieldState in place, importing androidx.compose.foundation.text.input.TextFieldState and kotlin.time.Instant here and in TicketUtils. Because an alias is the same type as what it names, this changes no runtime behaviour and no casts inside ComposeSwitchLambda. The parameter names dateRange and ticketPager stay the same, so named-argument callers keep compiling.

Once the aliases are deleted, every other use of DateRangeState or TicketPager has to change in the same step or the build breaks. That includes TicketSearchScreen, FilterFields and SearchResultsPanel in TicketUtils, plus the DateSectionLambda comment in TicketUtilsScreens that names DateRangeState. I still need to search the project for any remaining references. The doc comment that sat above TicketPager in the aliases file loses its alias and will need tidying. No new test logic is needed. The compile itself proves the types still line up, and the existing search-screen and results-panel tests should still pass unchanged.